On the Facebook profile registration screen, edits the user makes to birthday, sex and email are ignored. The account is created with the values pulled from Facebook, not the ones on the form. The submitted registration should use what the user entered or confirmed in those fields.

In the background task that builds the registration parameters, only the username comes from the form (mEditTextUsername). Name, birthday, sex, email and the encoded id all come from mFbData. The form shows birthday, sex and email as editable controls (mTextViewBirthday, mSpinnerSex, mEditTextEmail), but whatever the user changes there never reaches the server. The comment above the array even says so.

I'll read birthday from mTextViewBirthday, email from mEditTextEmail, and sex from the spinner's selected position. I'll map that position onto the English values strMaleEng, strFemaleEng and strOtherEng, in that order. This sends the same English tokens the server probably expects, rather than the localized label on screen. The order has to match FacebookData.getSexPosition and the spinner's entries, which I still need to check. If no item is selected, the position may be out of range for the three-element array. Name and id stay from mFbData.

A test should change each field and confirm the submitted parameters carry the edited birthday, email and the correct English sex value for every spinner position.